MediaPlayUtil leaks native MediaPlayer instances. Starting a new playback, or calling stopPlayAnyWhere while nothing is playing, drops the old player without releasing it. Every player should be released before its reference is replaced or abandoned, so repeated voice playback does not exhaust media resources.

In startPlay, the existing nMediaPlayer is stopped only when it is playing and playVoiceCallBack is non-null. After that it is overwritten by a fresh MediaPlayer and never released, so every start that finds an old player leaks one. stopPlayAnyWhere has a similar gap. Its stop, reset and release all sit inside the isPlaying() check, so a paused, completed or prepared-but-idle player is dropped without release.

The fix is to decouple stopping from releasing. In startPlay I keep the existing conditional stop and then release any non-null player before creating the new one. In stopPlayAnyWhere I guard only stop() with isPlaying(), and always reset and release when the player is non-null. I could have added the release inside the existing condition, but that would repeat the bug for non-playing players. I also update the comments that currently describe the leak. It still needs a look whether other paths, such as the completion or error listeners or the timer, touch nMediaPlayer after release. A test should check that release is called on the previous player in both methods whether or not it was playing.